When I pick a region that has no cities below it, such as 天津市, 香港, 台湾省 or 澳门, the add-address screen shows the name but keeps no province. Saving then fails validation, or keeps an older region. The picked place should be stored as the address's region.

In onActivityResult for request 1, result code 0 reads province, city and area from the intent and stores all three. Result code 4 only writes the "city" extra into the R.id.area view and leaves the province, city and area fields as they were. So validation and the saved address still depend on an earlier code-0 pick. On a fresh screen the province is empty. After re-picking, it is a stale Beijing value behind a label reading 天津市. The picker sends these single-level places under the "city" key, but here they act as the province.

I'll store that value as province, clear city and area to empty strings so nothing stale remains, and show province in the area view. I'm not renaming the extra, so the picker side needs no change. I'll also update the comment to match. The test in OrderTest should pick Tianjin alone, check that the label reads 天津市, and save successfully. The existing Beijing path should keep working.